The chat poller can only poll a chat it already holds. Nothing outside it can start polling, tell the server a chat is finished, or load the virtual agent settings for the chat's menu. The rebuilt chat screen and the chat service both need these. Ending a chat should either report the close to the listener or just stop polling and keep the chat. A second start must not create a second chat. The listener's callbacks should also carry non-null chats, a nullable notification text and the chat's settings rather than single messages.

Today ChatPoller keeps its UjetApiClient and ChatCreationManager private. It also keeps updateChat private. That method drops a response when the poller has no chat or the response is for a chat other than the current one, and otherwise stores the chat and calls onChatUpdated. The ChatListener interface passes nullable Chat values to onChatUpdated, onChatClosed and onChatAssigned, and a ChatMessage to onMessageReceived. Nothing in the class can patch the chat's status or ask for virtual agent settings. The chat service and the new chat fragment need both, and the response handling is meant to live in separate callback classes, ChatFinishCallback and VirtualAgentSettingsCallback. Those classes need to reach back into the poller, so its collaborators, updateChat and the new state fields become public rather than private.

For finishing, I build a JSON body of the form chat.status set to RequestStatus.Finished.apiValue. I send it as a PATCH to chats/{chatId} with chatId as a path parameter, through apiManager.apiRunner, and decode the response as Chat. I could fold this into the existing refresh path. But a finish is a one-off request whose outcome decides whether the listener hears a close, so it gets its own callback. That callback receives the poller, the chat id and the inverse of notify. With notify, the listener hears that the chat closed once a terminal status comes back. Without it, polling stops and the chat stays. Starting polling sets active and calls scheduleRefresh. Loading virtual agent settings calls getVirtualAgentSettings with the menu id, the language and "chat", and the result reaches the listener through onMessageReceived as ChatSettings, which may be null.

New state supports the edge cases. creatingMenuId stays 0 unless a chat is being created, so a second start for the same menu does not create another chat. destroyed lets late callbacks see that the poller is gone. retryCount tracks retries. taskVaEnabled marks the span from taskVaStarted to taskVaFinished, when messages go to the API. The stale-response guard in updateChat stays as it is. I am routing updateChat's listener call to onChatAssigned. I need to check that listeners which depend on onChatUpdated still get what they need.

Tightening the listener signatures forces every implementation to change, probably including ChatPresenter and UjetChatService. Tests should pin down four things: finish issues a PATCH to chats/{chatId} with the finished status in the body; start marks the poller active and schedules a refresh; updateChat ignores responses when no chat is set; and the settings request passes the menu id, the language and "chat".